The order flow fragments call `getOrderActivity().navigate()` with bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7. A reader cannot tell which step each number opens without looking it up, and a wrong digit goes unnoticed. Each call should name its destination step instead, with no change in behaviour.

In this fragment, `OrderUserAddress`, three places end the user-info step with `navigate(1)`. One is the branch where `needUpdate(params)` is false. The other two are inside `runOnUiThread` after the async calls. Elsewhere the same scheme uses 1 for the delivery-method/destination step. The other values are 0 for user info, 2 for order options, 3 for destination input, 4 for the address list, 5 for the card, 6 for confirm and 7 for placing the order. None of this is written down anywhere except in how each call site happens to be used. Swapping each literal for a named constant on `OrderActivity` makes the intent readable. A full enum would mean changing the `navigate` signature and its switch, so I'm not doing that.

The constants have to be defined in `OrderActivity` with exactly the old values so the routing stays the same. This class can probably refer to `OrderActivity` without a new import, but I should check. The credit card and address list fragments do need the import. A test should check that each constant equals its former literal and that the user-address step still lands on the destination screen.